When loading filters for the create-task tab fails, whether from a non-200 response, a 401, or an exception while parsing the lists, the screen stays stuck. The loading indicator never goes away and the question forms and audits are never fetched. The user should still see the error message, but the tab should then load audits and clear the loading state so it remains usable.

Right now `FilterLoadCallback` treats only a 200 response with a body as success. On any other status it shows a 401 message or an unknown-status message and returns. It never calls `CreateTaskTabFragment.loadQuestionFormsAndAudits(fragment)` and never hides loading on `MenuActivity`. The catch block around list parsing is the same: it shows `e.getMessage()` and stops, so the audit fetch placed after the last list is skipped. Both failure paths leave the spinner up and the audits missing.

I'll make both exits run the audit load and then call `hideLoading()` on the activity cast, just after the message. Moving the calls into a finally block doesn't fit, because the early return sits outside the try. Also, the success path doesn't hide loading here; that is probably left to `loadQuestionFormsAndAudits` or its callback, so that needs a look. Calling `hideLoading` directly on error might hide the indicator before the audit request finishes. I'll accept that rather than leave it stuck. Lists replaced before a parsing exception stay replaced. The comments should describe the new flow. A test should pin down that a 401, another non-200 status, and a parsing exception each trigger the audit load and hide loading.